The order-list fragment is hard to read because several names say nothing about what they hold. An Enter-key counter is just "kk". The method that applies the basic-info response is called "getList", though it fetches nothing. The popup filter builder uses "node", "nn", "j" and "k" for the cells per row, the row count and the size of the last row. Please give these clear names and update the comments and the handler that use them. The fragment must behave exactly as it does now. The goal is only that the next person can follow the search and filter-popup code.

The fragment has three spots where the names hide what the code does. The Enter listener increments `kk` on every Enter event and calls `search()` only when the count is odd. The comment already explains why: the listener gets key down and key up for each press. `getList()` takes the first game from the basic-data lists and makes it the header text and the default GameId. The handler comment says it goes on to call `GetListOrder`. So it binds basic info; it does not fetch a list. In `ScreenItem()`, `node` is set to 3 and then copied into a `final int nn`. `j` becomes the number of rows and `k` the remainder for the last row. That pattern repeats for the price, data and camp option lists.

The fix is renaming, with no change to logic. The counter becomes `enterKeyCount`. `getList` becomes `bindBasicInfo`. In `ScreenItem` I collapse `node` and `nn` into one `final int cellsPerRow = 3`, and rename `j` and `k` to `rowCount` and `lastRowCells`. Keeping `cellsPerRow` final preserves whatever the original `final` was there for. The anonymous click listeners are built inside that method, so anything they capture must stay effectively final. The existing comment "node must stay 3" should name the new variable so it still matches the code.

The three nearly identical blocks for price, data and camp invite a shared helper. I'm holding off on that. Pulling them out would mean passing in the list, the TextView array and the per-list click handling, and would touch behaviour-bearing code. This task is meant to be a pure readability pass. Renaming in place keeps every index expression identical, so `(i-1)*cellsPerRow + offset` still produces the same tags and array slots. The row math is also unchanged. Rows are size/3, plus one when the remainder is above zero, and a remainder of 1 or 2 hides the unused cells on the last row.

Renaming `getList` affects its callers. The handler's `case 0` calls `activity.getList()`, and its comment explains why `stopThread()` must run before the switch. Both the call and the comment need the new name. The method is public, so I still need to search the project for any other caller before renaming it. A stale call would fail to compile, so any I miss will show up at build time. The same counter pattern exists in the search screen with a field named `k`. Giving it the same name there keeps the two places consistent.

Edge cases are the ones the code already handles, and they should behave the same after the rename. An empty option list skips its block entirely because of the `size()>0` guard. A list whose size is an exact multiple of three has `lastRowCells` of 0, so every row takes the full three-cell branch. The Enter counter is never reset, so over the fragment's lifetime odd/even still depends on events arriving in pairs. I'm leaving that behaviour as it is.

A test should confirm nothing changed. For a seven-item option list the popup has three rows, and the last row shows one cell and two invisible ones. Each visible cell's tag equals its list index, and the matching TextView array slot holds that cell. An eight-item list gives a last row with two cells. For the key listener, a down-and-up pair of Enter events should call search once. Loading basic data should still set the header and default GameId from the first game and then request the order list.